The test for the "assigned to me" work list in QuanLyCongViecTest still has temporary debugging left in it. A fixed wait loop prints the recycler's state to stdout on every run. Remove it so the test stays quiet and checks only the rows it expects.

Right now, after the test switches the congviecduocgiao_viewpager to item 4, it loops 30 times calling tick(100). It then walks the support fragments looking for TrangThaiCongViecFragment and prints the adapter count, child count, height and visibility of its SuperRecyclerView. That was a probe of the list's state. It doesn't assert anything, and it adds a fixed wait plus console noise to every run.

I'm deleting the probe outright rather than turning its output into assertions. The calls that follow, row(toMe, ...) for the two expected rows and the assertFalse on "Inspect cell sites", already pin down the behaviour. They probably wait for the rows themselves, but I should check that row polls before I drop the ticks. The same kind of leftover, a ShadowLog.stream redirect, is being cleaned out of a sibling test.